The audio-state helper takes its session configuration as a type with an unclear name, a_2, and reads it through single-letter accessors: b(), c(), k() and p(). It is impossible to tell which setting controls audio focus, muting, audio manager mode or speakerphone without reading elsewhere. The config type should have a meaningful name, and each setting should be readable by what it means. That makes applying and restoring device audio state reviewable. It also makes it easier to confirm that both paths check the same settings.

Right now applyConfig and restoreConfig in AudioFocusHelper take an a_2 and branch on b(), c(), k() and p(). From the bodies I can infer what each is. b() returns an AudioInterruption that is compared against NONE before focus is requested. c() is an int written to audioManager.mode when it is non-zero. k() drives muting the streams. p() turns the speakerphone on. The comments say the two functions must check the same flags so that only changed state is reverted. With opaque names that pairing is hard to verify.

I'll refer to the config type as RecordConfig and read it through audioInterruption, audioManagerMode, muteAudio and speakerphone. The logic stays exactly as it is. Focus is requested only when isShared is true and the interruption isn't NONE. A mode of 0 still means "leave untouched". restoreConfig still calls abandonFocus even for a null config, and it still uses the saved mode and saved speakerphone state. I'm not adding new fields or computed helpers here. I'm only making the existing checks readable. The model class itself, and every other caller that constructs or reads a_2, has to move to the new names too, and I still need to look at those call sites.

A test should confirm behaviour is unchanged. It should apply then restore with muteAudio on, with a non-zero mode, and with speakerphone on, and check that the volumes, mode and speakerphone return to their saved values. It should also check that with isShared false or interruption NONE no focus is requested, and that restoreConfig(null) only abandons focus.